The bidding list screen's tests leave several entry points unchecked. Nothing verifies that the subscription shortcut opens the subscription center in the default subscription type, or that the attention icon opens the attention screen and marks the app as being in attention mode. The brand switch, which lists projects whose materials fall outside the user's own brands, is also untested: nobody checks that it appears, what it fetches, or how it shows each project's materials. These paths should be covered so that breaking them is caught.

The existing navigation test on the bidding list clicks through to SubscribeInfoActivity and checks the pid and isHideType extras, and it stops there. The same screen has two more shortcuts in its header. rl_sub_like should open SubscribeCenterActivity, and iv_share_attention should open SubscribeAttentionActivity. The attention shortcut also flips the global ChangeInfo.SUB_IS_ATTENTION flag, which is how later screens know they were entered from attention. I want all three covered in one walk-through instead of one test per click, because each click only needs the same open activity and a look at the next started intent.

Since SUB_IS_ATTENTION is a static flag, it survives between tests. The setup already resets SUB_IS_TYPE_MOBID, SUB_IS_CHANGE and SUB_ATTENTION_BIDDING, so I add SUB_IS_ATTENTION = false there as well. Without that, the assertTrue after clicking the attention icon could pass because an earlier test left the flag set, and it would prove nothing. For the subscription center I also assert the subType extra is 0. That is the default type, and a wrong value would silently open the wrong tab.

The brand switch needs its own test because it depends on server state. tv_brand_cut should only become visible once the user's brand list has loaded, so I answer getBiddingTypeListByUser with one brand and check the request carries type "3". The default brand-grouped list (getBiddingProjectBrandGroupAppOneList) also needs an answer, so the screen loads normally. Then I await visibility rather than asserting it right away, because the loading is asynchronous through BackendHelper. After the click, the screen must request getBiddingProjectMaterialNotBrandAppOneList. I call BackendHelper.request on that path to confirm the call actually happened, instead of only trusting the rendered rows.

The row check pins down the display contract. The first row of recycler_msg should show the project name in tv_title. tv_introduce should join materialList with "、" behind the "所含材料：" prefix, giving "所含材料：电缆、开关柜" for the two-item answer. Using two materials matters: with a single item the separator would never be tested. I await the row instead of reading it directly, because the adapter fills after the response arrives.

The sibling tests are being extended the same way. The detail test now clicks the attention icon and the share failure path. The feedback test now reaches BiddingQuestionActivity through iv_question on the list, not by building it directly. So coverage of the bidding screens' header controls ends up consistent across files. Nothing in the app code itself needs to change for this; if any assertion fails, that points at a real wiring problem in BiddingInformationActivity that still needs a look.